In ImageSprite, the field and constructor parameter called `columns` actually hold the sprite's width, so the name misleads anyone reading or calling it. Please rename it to describe what it stores, keeping behaviour the same, so sprite layout code is easier to follow.

ImageSprite keeps a public int `columns` next to `x`, `y`, `tileCount`, `frame` and `offsetCount`. The constructor takes `columns_` and copies it straight into the field with no other processing. The value represents the sprite's width, and the name `columns` suggests a tile-column count, which is confusing when it sits beside `tileCount` and `rowSpan_`. I'm renaming the field to `width` and the constructor parameter to `width_`. Only the name changes; the assignment and the order of constructor arguments stay as they are, so existing callers that pass values by position keep working.

Because the field is public, every reader of `sprite.columns` elsewhere in the project, probably in PageView and the drawing or layout code, has to switch to `width`, or the build breaks. The compiler will catch any I miss. I also need to check whether any other class has a `width` member that this could shadow or be confused with. A test only needs to confirm that sprites build and render exactly as they did before.